When the transaction-list search is called without a criteria of the caller's, the reported totalRows disregards the date range, status and protocol, so paging shows a total that doesn't match the rows. The total should always count the same filtered set as the page.

Right now searchTxnList passes whatever criteria it gets straight to logview.getAuditTransactions, and totalRows comes from a separate count over that same criteria object. The log view adds the date, status and protocol conditions to the criteria in place, so when a caller supplies one, the count sees those conditions. When the caller passes null, the log view probably has nothing to attach them to, or builds its own. Either way the later count runs over a null criteria and so covers every transaction.

The simplest fix is to substitute a fresh Criteria when none is given, before the query, so there is always one object the log view can fill in. Building the conditions a second time for the count would duplicate what the log view already does. I'll update the doc comment to say the count depends on this in-place filling. For the test, one case should check that totalRows equals the rows count for a matching protocol. Another should pass null criteria with a protocol that nothing uses and expect totalRows of 0.